A pet respawned when its owner joins wears nothing until its inventory is closed. If the owner opens the pet's inventory in that window, the equipment slots show empty and the saved gear is lost when it closes. The inventory should keep showing, and re-equipping, the pet's saved gear.

When there is no pending inventory for the pet, the right-click handler in EventHandle overwrites slots 0 to 4 with the zombie's current helmet, chestplate, leggings, boots and held item. A pet respawned on join has its saved items in the inventory but wears nothing yet. So those slots get replaced with empty values, and closing the inventory probably equips nothing and saves nothing. I don't want to stop mirroring equipment altogether, because what the pet actually wears should still win. Instead, for each slot I take the worn item unless it is null or AIR, and otherwise fall back to whatever the inventory already holds. A small static helper keeps the five calls readable.

The test in PetCommandTest needs alice to rejoin as op, then sneak, right-click rex and close the inventory. That should leave rex wearing a DIAMOND_HELMET, which pins the restored gear end to end.